Casting from the mobile player needs a proper device sheet. Today the player cannot hand the cast flow its local ExoPlayer, that player's identity, or the current playback position. Without them, a cast session can't link back to the local player, and the cast device can't take up the item where local playback left off.

MobilePlayerStateHandler already wraps the player and exposes isCastEnabledByPackage, but nothing that exposes the local ExoPlayer. The new ChromeCastDeviceDialog receives the state handler, so the handler is the natural place for those reads. The local ExoPlayer lives in player.exo2PlayerFlow. Its hashCode can serve as the id that a cast item keeps as its parent player. The position comes from player.getCurrentPosition().

I make these getters, not stored vals, because the flow value changes over the player's lifetime and a snapshot taken at construction would go stale. The flow can be null before the player is created, so the session player and its id are nullable. isPlayerControllerInited lets callers check for that null first and read the position only when a player exists, rather than trusting whatever getCurrentPosition returns without one. Probably whichever cast code builds the item needs to use that guard, so it is worth checking there. Tests should cover null before the player exists, and that the position reflects the live player.